When I push a page onto a tab's stack, for example a song's detail from the Search results, the title bar does not follow. The host tab or function screen is never told which page is now on top, so it cannot swap Menu for Back. The user ends up seeing Menu beside Back on a pushed page. After navigating back to the first screen, the chrome should return to its top-level state. Every page change through the navigator (showing the first screen, pushing, going back, popping back to a screen) should let the host update its title bar for the page now on top.

Right now, after every message the navigator handles, update() recomputes depth from the back stack entry count, plus one when there is a rootTag. It reads current from the tag of the fragment in the container and, for a ChromeHost, toggles setBackEnabled(depth > 1). Nothing else hears about the change. The tab host (BaseTabFragment) and the function activity (BaseFunctionActivity) already have page handlers, onPageChanged and onPageSelected, but the navigator never calls them. A pushed page therefore leaves Menu visible. There is a second gap: pushing without a tag replaces the container fragment with a null tag. current then becomes null, and a host asking whether it is at the root, as BaseTabFragment.isAtRoot does, cannot tell the shown page apart.

I want update to take a flag. It is true for messages 1 through 4, which are the page changes, and false for the dialog show and dismiss messages 5 and 6, because a dialog doesn't change the page. With the flag set, the host gets depth - 1, so 0 means the first screen. I'm branching on the two concrete host types rather than widening ChromeHost, since those types already own these handlers. I'm also keeping the dispatch in update so it runs after depth and current are fresh. For an untagged push I'll tag the fragment with its class name but still add the back stack entry under the given tag (possibly null), so that popBackTo keeps matching what it matched before.

Edge cases: with a rootTag, the first screen gives depth 1 and position 0. A pop lands back at 0 and should restore Menu. A test should search on the Search tab and open a song. It should assert that Back is shown and Menu is hidden, then press Back twice and check that the results come back and that Menu is eventually shown again at the top.